The SettingsTextField restart callback lives in the same ContentWrapperLambda switch as the two lazy-list kinds, whose callers do not compile yet. That blocks building the settings text field at all. I want the SettingsTextField kind to build and run on its own, with its field reuse and flag handling unchanged. The other kinds can wait until their callers are ready.

Today the default branch of ContentWrapperLambda.invoke reuses untyped fields for SettingsTextField. The title comes from modifier, the value from listState and the placeholder from driver. The three slots come from frameClock, policy and payload, and onChange comes from content. It calls SettingsTextField with spreadBits(index | 1), spreadBits(flagsA) and flagsB unchanged. It casts holder to LyricsHolder and collector to FlowCollector, and reads dimensions as a DimensionProvider. The same class also carries kinds that call Resources2.lazyList, and I expect those callers not to build yet. So I am taking the default case out of this file and giving it a class of its own. This file, with kinds 0 and 1, goes to the pending source tree.

In the new class I type dimensions as PaddingValues, cast holder to LazyListState and cast collector to sn2. These probably match SettingsTextField's declared parameters, but I still need to check them against its signature. A wrong cast only fails at runtime, as a ClassCastException. I am keeping the bit handling exactly as it is: index gets bit 0 before spreading, not flagsA. A test should build the lambda with known fields and invoke it with a Composer. It should check that each field reaches the matching SettingsTextField argument and that the three flag values come out as described.